The server-facing tests leave some paths unchecked. First, login tokens containing characters that a form must encode, such as "+", "/" and "=", are never exercised. Second, a login server that answers with an error status rather than refusing the connection is never tried. Third, a linked package that is installed but has no launcher entry is untested, and launching it should simply do nothing. Fourth, PassCommon.httpGet should work with or without parameters, encode parameter values, and report a failing URL to the callback as an error. These cases need tests so they keep working.

Today PassCommon.httpGet only opens a connection inside the branch where params is non-empty, so a call with null params never reaches the callback at all. It also sets doOutput and writes the query string into the request body even though the method is GET. It appends parameter values raw, so a value like "tok+en/1==" would be sent as-is and the "+" would probably read back as a space. PassCommon.launchApp passes whatever getLaunchIntentForPackage returns straight to startActivity, and for a package without a launcher activity that is null. The fixes to httpGet and launchApp go in PassCommon. The tests in this class are what make those fixes observable.

For the token case, I change the existing saved-account login test to sign in with a token of "tok+en/1==". This only works if the login helper accepts a map of overrides, and that helper needs a look. The rest of the test already checks that the restored account matches what was issued, so a mangled token would show up there without new assertions.

For the failed server, the existing test only points the port property at a port with nothing listening, which exercises a connection failure. I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port that answers every request with 503 and no body. I aim the port property at it, clear results.type, and expect the same "Login Imp Error" prefix on the reason. I stop the server afterwards and keep it inside the existing try, so the finally block still restores the original port. I could have extended the stub server with a failure mode instead, but a throwaway HttpServer keeps the stub untouched. It also makes the 503 explicit in the test.

In the package-link test I insert a check between installing the package and registering its launcher ResolveInfo. At that point link(download) should still return true and nextStarted() should be null. This is exactly the case where the launch intent comes back null. Without the guard in launchApp the test would throw.

For httpGet I add a dedicated test with a small blocking helper. It calls PassCommon.httpGet with a callback that pushes either the response or "error " plus the message into a LinkedBlockingQueue. It then polls for up to 10 seconds, so a callback that never fires gives null rather than hanging the test. I serve "/news" from the stub server and expect "headlines" both with a page parameter and with null params. The null case pins down that the request runs even without parameters. A request to "/gone" should start with "error". Whether a non-200 status currently reaches onError probably depends on the rest of httpGet, so that branch needs a look while I make the change. New imports are needed for HttpServer, InetSocketAddress, Map, BlockingQueue, LinkedBlockingQueue and TimeUnit.